The Koin factory that builds ItemCategoryRepository still resolves its remote dependency as the old ItemCategoryRemoteSource type from the `remote` package. The remote sources are moving to the continuation-based data sources under app.remote.continuations. This factory should resolve and pass the new item category remote data source, so the repository gets the same remote implementation as the other repositories that are moving over.

Right now AbilityFactory's invoke checks the scope and parameters. It then builds ItemCategoryRepository from three lookups in order: ItemCategoryHolder, ItemCategoryNameTranslatedHolder, and an ItemCategoryRemoteSource resolved by its Kotlin class. The remote source goes last. Koin resolves by exact class, so if only the new remote data sources are registered, this lookup fails at runtime rather than at compile time. The cast and the class key both have to name the new type. I'll switch the import to app.remote.continuations.ItemCategoryRemoteDataSource and use it in both the cast and the getOrCreateKotlinClass key. The argument order stays as it is. I'm not adding a wrapper or an adapter around the old type, because the sibling factories for challenges, encounter conditions, berry firmness, region and pokemon make the same direct swap.

The repository constructor has to accept the new type for the call to compile, so ItemCategoryRepository probably changes alongside this and still needs a look. The Koin module must also register ItemCategoryRemoteDataSource as a single, or the lookup throws. A test should resolve ItemCategoryRepository from a module with the new binding and check that it builds. It should also check that the third argument is the instance registered for ItemCategoryRemoteDataSource and not a holder.